The countdown dialog that runs before a timed game calls into the ad helper when the countdown begins, and it reports caught errors through the old error logger. Sounds and exception reporting now belong to separate managers, so the ad helper is the wrong owner for both. The countdown should play its clock pre-count sound when it actually starts, and errors should still be recorded, through the current sound and analytics managers.

Right now `CountdownStartDialogFragment` imports `AdHelper` and `ErrorLogger`. When the fade-in animation ends and the fragment is still attached, it calls `AdHelper.onCountdownStarted()` and then starts `countDownTimer`. Each try/catch, around the dismiss, the per-tick fade-in of `textCountdown`, and the delayed `dismissIfAdded`, sends its exception to `ErrorLogger.recordException`. The other dialogs are moving the same way. Their touch, click and success sounds go to `SoundEffectManager`, and their errors go to `AnalyticsLogger.recordException`, including places that used `ErrorLogger.logException`. This dialog is the countdown case of that move. The intent of the old hook was probably the start cue, so I call `SoundEffectManager.playClockPrecount()` in its place. I am not adding a new ad-side method for it.

I keep the call inside the existing `isAdded()` check and right before `countDownTimer.start()`. A fade that finishes after detach then plays no sound and starts no timer, which is the same guard the timer has today. The catch blocks keep the same shape, and only the logger they report to changes. The nearby comment still speaks of "the ad hook", so it needs a look. The other manager classes and any remaining callers of the old names also need checking across the project. A test should confirm two things: the pre-count sound plays once per countdown, and only while the fragment is attached. An exception in a tick should still be recorded and must not crash the dialog.